The protobuf-lite message classes (Incident, Stage, IncidentList) are full of explicit downcasts. The builder's `instance` field and the results of `createBuilder()` and `parseFrom` are cast to types the generic base class already guarantees. These casts add noise and hide intent, and they may trigger redundant-cast warnings. I want them gone so the builder code reads cleanly, with no change in behavior.

Incident extends GeneratedMessageLite<Incident, Incident.IncidentBuilder>. With that parameterization, `DEFAULT_INSTANCE.createBuilder()` should already return IncidentBuilder, and inside the builder the inherited `instance` field should already be typed as Incident. Yet `newBuilder()` casts the result to IncidentBuilder. Each builder mutator (addStages, putAllMetadata, setId, setReason, setTimestampEnd, setTimestampStart) casts `instance` to Incident before handing it to the static helper. These casts are probably redundant. I still need to confirm that the builder class really extends the base builder with the same type arguments. If it does, the compiler will accept the uncast calls. If it were a raw type, removing the casts would break compilation, so that check matters more than anything else here.

I prefer dropping the casts to other options such as suppressing warnings or adding local typed variables, because the generics already carry the type information. The erased runtime code should still perform the same checkcast, so behavior stays the same. The same pattern appears in Stage (newBuilder and its three setters) and in IncidentList (parseFrom and four builder methods), so I'll clean those up together for consistency. No new test logic is needed. The existing builder round-trip tests should keep passing, and a clean compile of all three classes is the real check.